The test setup in ClickIdProviderTest clears download registry state by spelling out the fully qualified package path to the registry class. It stands out from the surrounding resets and is harder to read. It should use a normal import, with the reset behaving exactly as it does now.

In the per-test reset, ClickIdProviderTest clears several pieces of global state. It resets DownloadTaskQueue's started flag and its downloading and waiting lists, clears TTAdSdk.events, and nulls database.DatabaseHolder.instance. Among these it empties the registry's entries through the full path app.ad.download2.DownloadRegistry.InstanceHolder.INSTANCE.downloadEntries. Every other type this file uses by simple name is imported at the top, though database.DatabaseHolder is also qualified inline, so this is not the only inline qualification. I'll add an import for app.ad.download2.DownloadRegistry and refer to it by its short name. The call stays the same: it still goes through InstanceHolder.INSTANCE and clears downloadEntries.

Before doing that, I need to rule out a name clash. Another DownloadRegistry imported into this file, or an explicit name-clash workaround, would mean the import can't go in. Nothing in the current imports suggests either. Since this is purely a readability change, no new test is required. The existing tests in this class should pass as before, which shows the registry is still cleared between tests.